When background removal succeeds but trimming the transparent border of the foreground throws a null-pointer error, the sticker editor crashes. The code should instead fall back to the uncropped foreground, or show a "please try again" message, so the user's edit survives.

In the segmentation success listener, the try/catch sits around the `viewModelScope.launch` call rather than inside the coroutine. Launching returns right away, so the try only guards starting the coroutine. Any `KotlinNullPointerException` or `java.lang.NullPointerException` thrown later by `BitmapUtils.CropBitmapTransparency(image.foreground)` escapes the catch blocks. It then probably reaches the scope's default handler and crashes the app. The fallback to `image.foreground` and the toast with `R.string.please_try_again` never run.

My fix is to move the try/catch inside the launched block so it wraps the crop call itself, keeping both handlers exactly as they are. I would rather not install a `CoroutineExceptionHandler` on the scope, because that would hide which failure happened and lose the per-exception fallback. Catch order matters: the Kotlin NPE is a subtype of the Java one, so it has to stay first. I still need to check whether the code after the launch block reads `selectedBitmap` before the coroutine finishes. A test should make cropping throw each exception type. It should confirm there is no crash, that `selectedBitmap` becomes the raw foreground for the Kotlin case, and that the toast appears for the Java case.